The project selection dialog, which lets a user pick a screen group, a non-startup screen or an action from this project or from a merged project, no longer fits the configuration and tree-dialog API it is built on. Several of those classes and methods have been renamed, so the dialog no longer builds, and the linking workflow that depends on it breaks. The dialog should work against the current API with exactly the behaviour it has today: the same project label, the same error message for an unreadable merged project, and the same rules for valid selections.

Today the dialog keeps a reference to a merged project only while `getValidSelection` runs. It sets the field, calls `setVisible(true)` and clears it again. When the tree dialog asks it to load, it does one of two things. If the reference is null, it uses the current project and labels it "[This project]". Otherwise it uses the reference's display name as the label and fetches the project through `thisProject.getProjectFor(projectRef)`. If that fetch yields null, it shows "Error reading project file" with the file path and returns false. After a successful load it sets up the tree first and only then the label. `isValidSelection` accepts screen groups, action items and any `BeanScreenConfig` whose bean class is not `StartupScreen`. `getSelectedBeanConfig` casts the current selection and checks it again.

The problem is that the types and hooks this code leans on have moved under it. The screen group type is now `GroupConfig`. The merged-project reference is `MergedProject`, which exposes `getConfiguredName` and `getProjectFile` instead of a display name and a file path. The dialog base class now calls `canShow` where it used to call `loadProject`. It loads the tree through `selectConfig` and hands out the selection through `getSelectedItem`. The same sweep can be seen around the codebase: tree nodes switch from `getLabel` to `getConfiguredName`, the tree model's `populateTree` becomes `populate`, and launcher lookup moves from `findById` to `findItemById`. This dialog simply has not been brought along.

I'll rename in place rather than add bridging methods or keep an overload that takes the old filter type. A shim would leave two names for one concept at the very moment the rest of the code is converging on one. Keeping `@Override` on `canShow` matters: if I guessed the hook's name wrong, the build would fail loudly instead of the override quietly never running. I'll also update the class Javadoc, which still refers to a project "named by a ConfigFilter".

A few points need care. The null reference must still mean "this project". The lambda must still capture the local `thisProject` rather than reach back through the wizard. The early `return false` on a failed load must still come before both the tree setup and the label change, so a bad merged project leaves the dialog as it was. I still need to check whether `GroupConfig` covers only screen groups or also action groups. If it is broader, the `instanceof GroupConfig` test accepts more than before, and I should confirm that widening is intended. `getSelectedItem` is cast to `BeanConfig` just as `selectedValid` was, so I'll check that its return type fits that cast.

Outside this file, the callers of `getValidSelection`, probably in `LinkActionsPanel`, must now pass a `MergedProject`. Anything else that still hands the dialog the old filter type needs the same treatment.

A test should pin down the following:
- A null reference shows "[This project]" and the current project's tree.
- A merged project that cannot be read produces the error message with `getProjectFile()` in it, returns false, and leaves both the label and the tree unchanged.
- A startup screen is rejected, while a group, an ordinary screen and an action item are each accepted.
- A canceled dialog yields null.